Banners, interstitials and open ads can only be driven through static helpers on the ads manager's companion object. Every caller has to pass the manager in as the first argument and fill in parameters that should be optional. These entry points should be ordinary calls on the manager instance, with sensible defaults.

Java callbacks also need plain field access to a few manager properties, such as the open-ad state and whether ads are enabled.

Finally, the ads code should no longer need the security library's notification receiver class at compile time just to build the debug notification.

Right now `loadBanner`, `showInterstitial` and `showOpenAd` live in the companion object as `@JvmStatic` functions. Each takes an `AdsManager` named `n` and reaches into it for everything: `context`, `bannerId`, `adsEnabled`, `testMode` and `adState`. `showInterstitial` and `showOpenAd` just forward to `n.showInterstitialInternal` and `n.showOpenAdInternal`.

Some parameters are awkward to call. The trailing lambda in `showInterstitial` and `showOpenAd` has no default, and in `loadBanner` neither do `string` and `bundle`. So a Kotlin caller has to spell all of them out. These functions only make sense for one manager, so I want them as instance members. I'm not adding thin wrappers next to the statics, because that would leave two ways in.

I'll move the three bodies into the class and replace `n.` with direct member access. I'll rename `callback2` in `loadBanner` to `onLoaded` and keep its null default, and give `string`, `bundle` and the trailing callbacks null defaults too. The banner logic itself must not change. It still:
- bails out with false when `Bootstrap.canLoadAds` refuses, when the container's context is an `AdActivity`, or when the banner id is null or empty;
- with ads disabled, removes the first child and reports false only if there was a child to remove;
- reuses an existing first child as an `AdView`, logging a cast failure and leaving `adView` null;
- otherwise builds an anchored adaptive banner, falling back to the screen width when the container width is 0;
- skips the load entirely while the shared `bannerState` is `LOADING`.

The `BannerAdListener` constructor already takes the owner, container, id holder, result lambda, callback, placement and tracking info in that order, so I pass `this` as the owner. The extra `callback` on `showInterstitial` and `showOpenAd` is still not forwarded after the move. I'll note that as a separate follow-up, not fold a behaviour change into this move.

On field access, the Java `OpenAppAdCallback` reads `owner.openAdId` and assigns `owner.openAdShowing = true`. Other Java code probably touches `appOpenAd` and `adsEnabled` the same way. Marking those four properties `@JvmField` exposes them as public fields. That also removes their Java getters and setters, so any Java caller still using `getAdsEnabled()` or `setOpenAdShowing()` has to switch to field access, and I need to search for those. Kotlin callers such as the consent failure listener are unaffected. One thing to verify: `@JvmField` can't go on a property that overrides a member of `AdsController`. If `adsEnabled` or `openAdId` is declared in that interface, this approach won't compile and I'd need another route.

For the debug notification, `showDebugNotification` builds its intent with `NotificationReceiver::class.java`. That forces an import of `co.solvaza.library.security`. Setting the component by class name through `setClassName` with the fully qualified string drops that dependency. The pending intent and its flags stay as they are. The trade-off is that a rename of the receiver no longer breaks the build. If the class is missing at runtime, the tap would presumably go nowhere, so the string has to be kept in sync.

Every existing caller of `AdsManager.loadBanner(manager, …)` and its siblings must be rewritten as `manager.loadBanner(…)`. Java callers lose the static form too, and without `@JvmOverloads` they must pass every argument.

Tests should pin down:
- `loadBanner` reports false for an empty banner id.
- With ads disabled, it removes exactly one child and reports false, but stays silent for an empty container.
- A non-`AdView` first child starts no load.
- A second request while `bannerState` is `LOADING` does not call `onLoadStarted` again.
- `showInterstitial` and `showOpenAd` return what the internal methods return.
- The debug notification intent's component class equals the receiver's fully qualified name.